Two places in the app-driving test harness bring a screen back to the front: when an outside app answers a request, and when the front screen finishes and the one below it resumes. Each repeats the same restart, deliver-result, resume sequence by hand. Both should follow one shared path, so the ordering cannot drift between them and later fixes land in one spot.

Today `answer` takes the controller at the top of `stack`, restarts it, delivers the result with `receiveResult(away, resultCode, data)` through its shadow, and resumes it. The finish path does nearly the same: after pausing the finished screen, it restarts the controller now at the top, and only when `done.requestCode >= 0` does it read the result code and intent from `done.controller.get()` and deliver them to `top()` against `done.request`. Then it resumes. The sequences agree except for the condition around the result, so the request being present or absent is the only real difference.

I'll pull this out into one helper that takes the request, code and data, restarts the front controller, delivers the result only when the request is non-null, and resumes. `answer` passes `away`. The finish path passes `done.request` when the request code is non-negative and null otherwise. I read the result shadow from `done.controller` before the call, and that screen is still not closed at that point. An edge to keep in mind: `away` must still be cleared after the answer. Tests should confirm an outside answer still reaches the asker, a finished screen started for a result delivers it, and one started without a request resumes the screen below with no `onActivityResult`.